The unit tests for `BehaviorValue` still check starting with no value: `getValue()` returns null and subscribers see nothing until the first `setValue`. The project no longer wants to promise that case, so the tests should cover only the behaviour it keeps.

One test creates a `BehaviorValue<String>` with no initial value, subscribes, asserts that `getValue()` is null, then sets "x" and expects the subscriber to see only "x". Probably the no-argument way of building a `BehaviorValue` is going away, or nothing in the app relies on an empty start any more. Either way, keeping this test would fix in place a contract the project no longer wants to hold. I still need to check the class itself to see whether the empty start is being removed or just left untested.

Rewriting the test around some other empty form would invent a contract. Dropping it is cleaner. After that, `assertNull` is used nowhere in the file, so its static import goes too. `assertEquals` stays in use. The test before it still checks that subscribers see "a", "b", "c" in order, that `getValue()` returns "c", and that `getBindable().get()` matches it.